The loading indicator in the loading component never spins. The image just sits still for the whole duration, so users can't tell the app is working. It should visibly rotate one full turn around its own center while loading is shown.

In the constructor of LoadingComponente, I inflate componente_loading and build a RotateAnimation that pivots at the image's center (RELATIVE_TO_SELF, 0.5f on both axes). It runs for 15000 ms with a LinearInterpolator and is then applied to the ImageView with id loading. The problem is the angle pair: both fromDegrees and toDegrees are 360.0f. The animation interpolates from one angle to the same angle, so the image never moves even though the animation technically runs.

I'm changing fromDegrees to 0.0f so it sweeps a full turn from 0 to 360. I'm leaving the pivot, duration and interpolator alone because the only defect is the start angle. Any repeat count or fill settings further down probably stay as they are, but I'll check them. A check should confirm the from and to angles differ by a full turn, and that the image visibly rotates when the component is on screen.